In ConnManager, the field that holds the AppConfig from ConfigurationManager is named `clock`. The name hides what it is: the app configuration, handed to the heartbeat and validate handlers and used to get the auth config for outgoing messages. Anyone reading the code is misled, which makes the class harder to maintain. The field should carry a name that says it is the configuration, and nothing should change in how it behaves.

The public final field `clock` in ConnManager is of type AppConfig. It is set in the constructor from ConfigurationManager.getConfig(). During connection setup it is passed to HeartbeatHandler and ValidateHandler. When a message is built, `clock.getAuthConfig()` fills `msg.session`. None of these uses has anything to do with time, so the name is wrong. It probably survived an earlier refactor. I'll rename it to `config`, the plain name for an AppConfig instance, and update the constructor assignment, the two handler constructions and the auth-config lookup.

This is a pure rename: the field's type, its initialisation and every call stay the same. The field is public, so code in other classes could reference `ConnManager.clock` directly. Nothing else changes along with this, so I still need to search the project, tests included, for outside references that would break the build. Since behaviour doesn't change, no new test is needed. The existing tests should pass unchanged, and they should show that the handlers still get the same config instance and that `msg.session` is still taken from its auth config.